The pre-lock screen can crash with a null-pointer error while it loads its item list or runs a search. This happens when the locked-item lookup or the full item list comes back empty-handed as null. It should just show what is available and go on working.

Right now, after fetching the items, the presenter reorders `allItems` in place by clearing it and then appending `lockedItems` followed by `unlockedItems`. If `lockedItems` is null, `addAll` throws, and by then the list has already been cleared. The search path has a similar gap: it iterates `allItems` directly, so a null list fails the enhanced for loop. Either result from the data layer probably comes back null in some states, such as a failed query or a search that starts before loading finishes.

My plan is to guard the reordering so it runs only when `lockedItems` is non-null. That keeps the clear inside the guard, and `allItems` keeps its original order if there is nothing locked to put first. For search, I iterate an empty list when `allItems` is null, which yields no matches. I prefer that to an early return because the rest of the method then runs unchanged. A null `unlockedItems` with non-null `lockedItems` still throws and still needs a look. Tests should pin down three things: a null locked list leaves `allItems` unchanged, the normal reordering still works, and search over a null list returns empty.